The target-action routing and several callbacks refer to navigation and bottom-sheet types through unclear imports such as f0.c2_2 and z3.y_2, and pop the screen with a method called Z(). It is hard to tell what they do, and they do not read against the real Compose and Navigation APIs. The code should use the actual library types and the real back-stack call, with the same behaviour, so it can be read and maintained.

handleTargetAction and handleComposeScreen take a sheet state typed as c2_2 and a nullable controller typed as y_2, both imported from packages whose purpose is unclear. After hiding the modal bottom sheet, and in the EDIT_EXPENSE_SCREEN and EDIT_INCOME_SCREEN branches, the code calls callRecord?.Z(). From how it is used, c2_2 is a ModalBottomSheetState, y_2 is a NavHostController, and Z() pops the back stack. I want the code to say that.

Renaming every parameter and type reference across the many files that share these names would be a large, noisy change. Instead I import androidx.compose.material.ModalBottomSheetState as c2_2 and androidx.navigation.NavHostController as y_2, so every signature stays as it is. Z() becomes popBackStack(). The safe call stays, so a null controller is still a no-op, and the Boolean result is still ignored. The FragmentActivity cast keeps its current behaviour.

The same import swap and popBackStack() call have to go into the profile, contact, call-record and folder callbacks and the dashboard handlers. There, l0_2, l_2, m_2, l2_2 and d_2 also map to CoroutineScope, Composer, NavBackStackEntry, ScaffoldState and AnimatedContentScope. The u.i_2 import in one route file still needs a look. A test should check that each edit branch pops the back stack once before the dialog opens, and that a null callRecord does not crash.